Two activity test classes each carry their own private copy of the same routine for answering the system picture picker with a fresh PNG file, and the two copies have already drifted: only one of them clears out activities that earlier taps opened before looking for the picker. A new test of the qualification form needs the same step several times in a row. I want one shared way to answer the picker that every activity test in the package uses, so the picture steps behave the same everywhere and no more copies appear.

Right now ServiceListActivityTest has a private pickPicture(Activity, Runnable). It writes a tiny PNG-headed temp file into the app cache dir, runs the tap, fetches the started intent through its local nextForResult helper, asserts ACTION_GET_CONTENT, and feeds back RESULT_OK with the file's Uri. ShopSettingActivityTest has a near copy keyed by view id. Its copy first drains getNextStartedActivityForResult until it returns null, so an intent left over from an earlier tap cannot be mistaken for the picker. The service test's version does not drain. That is fine while its flow stays short, but it is fragile once several picks run back to back, and the qualification form test will do five.

I'm moving the logic into one package-private helper class next to the tests, with two overloads. One takes a Runnable for taps that aren't plain clicks, such as grid.performItemClick. The other takes a view id and simply clicks that view. I'm keeping the draining version as the single behaviour, because it is the stricter of the two and is harmless when nothing is queued. A shared base class would also work, but it would force every test into a hierarchy for one step, and a small static helper avoids that.

In this file, pickServicePicture and the cover-image step in the submit test switch to the shared helper, and the now-unused Uri, File and Files imports go. Activity and Intent stay, since openAdd and other code still use them. I still need to check whether nextForResult has any other caller here, or whether it becomes dead. ShopSettingActivityTest loses its copy in the same way. The shared helper should keep asserting the GET_CONTENT action, so a tap that opens the wrong screen fails loudly instead of quietly answering something else.